Three problems in the split-documents list of the project detail screen. When cancelling a task and the server reply cannot be parsed, nothing happens: no error appears and the confirmation dialog can stay open. The translation, edit and proof progress bars show up for parts whose word count is zero, even though nothing can be measured. And reassigning a split part while the project is at steps 1–4 is only blocked when an editor is already set, so assignment slips through in other cases. Users should see "任务取消失败！", empty bars should stay hidden, and assignment should be refused throughout those steps.

The three cancel-task callbacks in this adapter parse the server response inside a try block and catch JsonSyntaxException. Today each catch only prints the stack trace. When the body is malformed, the user gets no feedback. In the two callbacks where the success path ends with cancelTaskDialog.dismiss(), that call is skipped too, so the dialog stays on screen with nothing to indicate what went wrong.

I want a parse failure to count as a failed cancellation. So I'll show SnackbarUtils.showErrorSnackbarText(context, listContainer, "任务取消失败！") in all three catches. In the two callbacks that dismiss the dialog on success, I'll dismiss it in the catch as well. The middle callback handles the dialog differently in its try block, so there I only add the snackbar. I still need to check how that path closes its dialog, so I don't end up dismissing twice or leaving it open.

The progress visibility checks compute completed * 1.0f / total and compare the result to 0. The three stages use getTranstaskTargetwordcom/getTranWordcount, getEdittaskTargetwordcom/getEditWordcount and getProoftaskTargetwordcom/getProofWordcount. When the total is zero, float division gives NaN (for 0/0) or Infinity (for a positive count over 0), not an exception. Neither equals 0, so the bar turns VISIBLE exactly when there is nothing to show. I'll check the operands directly instead: hide the bar when the completed count is 0 or the total is 0. That covers the old "fraction is zero" case and the division-by-zero case with plain comparisons and no floating-point quirks. I considered guarding the setProgress call as well. It still receives NaN or Infinity when the total is zero, but the bar is INVISIBLE then, and the comment there explains that INVISIBLE is chosen so the row keeps its space. So I'm leaving setProgress alone for now. It's probably worth checking later whether the progress view tolerates those values.

For assignment, the branch that shows R.string.cannot_assign_tip currently requires both that project.getNowstep() is between 1 and 4 and that splitDocBean.getEditUserId() != 0. That means an unassigned or partially assigned part can be reassigned mid-project. The intent of the tip is that assignment is closed while the project is in those steps, whoever holds the edit role. I'll drop the editor condition so the step range alone decides. The earlier branches, including the unpaid check with cannot_assign_without_pay, keep their order and still take precedence. The branch for steps of 5 and above is unaffected.

Edge cases I'm thinking about: a completed count above zero with a zero total now hides the bar, which is what I want. A negative count would be an odd server value, and it would show the bar under either rule. For the assignment change, parts with getEditUserId() == 0 at steps 1–4 now get the tip instead of reaching later branches. I should confirm no workflow relied on assigning in that state.

Tests should cover the following. Each stage's progress bar is INVISIBLE when the total is 0, with both a zero and a nonzero completed count. It is INVISIBLE when the completed count is 0 and the total is positive. It is VISIBLE when both are positive. A malformed JSON cancel response shows the error snackbar, and where applicable the dialog is dismissed. At nowstep 1 through 4, assignment is refused regardless of the editor id, while 0 and 5 fall through to the other branches.